The device-info helper still depends on the old config, executor, location and update-helper classes. The rest of the app has moved to the new config and location packages and to the app-update version helper, and the device info has to follow so it builds against the same classes. The values it reports must not change: app version name and code, whether location is usable, and the stored device uuid. Request parameters and the location state are built from these values and must stay consistent across the app.

DeviceInfo currently imports AppConfig from app.config, AppExecutors from app.executor, LocationProviders from app.location and UpdateUtils from app.update. Other code is moving to config.AppConfig, for example ProfileItemList, which used common.AppConfig. The new config.AppConfig keeps a static storage object whose getUuidFilePath points into the app's files directory. So the uuid persistence can keep its shape: MMKV is written synchronously, and the file write goes to the network executor. I only repoint the imports and rename the calls: getNetworkExecutor instead of netExecutor, AppUpdateUtils for the version name and code, and GpsHelper.isOpenGPS and isNetworkEnabled for the provider checks. I would rather not keep forwarding shims in the old packages, because two copies of AppConfig's mutable statics would drift apart.

AppExecutors under app.framework is not one of the new classes I have open. I still need to check that it exists and exposes getNetworkExecutor returning an Executor. The new helpers define their own edge behaviour. AppUpdateUtils returns an empty string and 0 when the package info lookup fails. GpsHelper returns false when no LocationManager is available, so in that case getLocationState falls to state 2. Whether the old helpers behaved exactly the same needs a check, but probably it is close.

A test should pin down a few things. getLocationState sets 1 only when a location permission is held and the GPS or network provider is on, and 2 otherwise. getAppVersionName and getAppVersionCode match the manifest. The uuid ends up both in MMKV under kv_uuid and in the file at the storage path.